The dialog code is hard to read and easy to misuse because its names say the wrong thing. The method that reports a button result and closes the dialog sounds like text insertion. The one that dismisses the dialog sounds like it stops a key-repeat timer. The scroll helper is named as cursor movement, and the method that puts a dialog on screen sounds like a reset. The text layout's scroll fields have the same problem. I want names that describe what each piece really does, with no change in behaviour, so that callers and tests read correctly.

Today, when a soft key matches one of the dialog's actions, onKey passes it to insertCharAt. That method does nothing like inserting a character. It checks that this dialog is the active one, stops the timer, hands the value to the listener through onDialogResult, and then calls cancelRepeatTimer unless flag 0x100 is set. cancelRepeatTimer is not about repeats either: it closes the dialog and ends by clearing active. Elsewhere, moveCursor only calls textLayout.shift and repaints, so it is a scroll. setText2 replaces the body text. resetAndNotify remembers the previous screen and shows this one. The static selectSuggestionKey takes a string id, looks it up with Strings.getStringOrNull and builds a confirm dialog. The drawIcon parameter called frame is passed straight to icon.draw as the anchor.

The layout fields carry the same confusion. totalLines is really the largest allowed first line, because it is lines minus pageLines, clamped at zero. visibleLines is the current first visible line. cursorLine is the index, relative to the top, of the last line that paint drew. The local showPassword only records whether the title is null. In the scrollbar code this reads as "visible" and "total" when the values are really a position and a maximum. That is exactly the kind of misreading that leads to wrong arithmetic later.

I'm going to rename rather than add better-named wrappers over the old methods. Wrappers would leave two names for one behaviour, and the misleading one would keep getting used. The method bodies stay as they are. Only identifiers change, plus parameter names where they mislead: key becomes action, charCode becomes result, keyCode becomes stringId. The new names are finish, close, scrollText, show, setMessage and createConfirm(int). Renaming the static selectSuggestionKey to createConfirm makes it an overload of the existing createConfirm that takes a String. A call with an int picks the id version. A call with a String or a null literal still resolves to the String one, because an int parameter cannot accept null. So the overload is unambiguous.

One risk is inheritance. Dialog extends TextInputField, and Menu2 also had a public final insertCharAt(int) and a resetAndNotify. I need to check whether TextInputField declares any of these names, cancelRepeatTimer, or the show hook. If Dialog's final methods override something there, renaming only the subclass would silently break dispatch, and the base class would have to be renamed consistently across both subclasses. Menu2 gets its own renames, such as addToggleField and addTextField. Its old insertCharAt turns into an addToggleField(int) overload, so it does not clash with Dialog's finish.

Other code has to move in step. The TextFont fields become maxTopLine, topLine and lastShownLine, which also touches fits, paint and shift. Feedback.playFeedback becomes Feedback.request, so both onConfirm and onReset change. Every caller of the old Dialog names across the project needs updating. Since these are plain renames, the compiler should flag anything I miss, with one exception: accidental overload capture, which I will check by hand at the createConfirm call sites.

For tests, the dialog scroll test should keep pinning behaviour, not just names. For long info text, maxTopLine must be above zero. Two DOWN presses must bring topLine to 2, and one UP must bring it back to 1. The form test should run through the renamed Menu2 builders and getters with unchanged expected values. It would also be worth checking that a confirm dialog still reports its result to the listener and closes, and that it stays open when flag 0x100 is set.